After a user picks an insurer on the car insurance screen, the server records the choice, but the phone does not keep it. On the next start the app shows the old insurer. The choice should be kept locally so it survives a restart.

Right now CarInsuranceActivity's onEventMainThread for CarServiceEvent loads the last LoginInfo from LoginInfoDao and sets bxid and bxname on it. It never writes that object back, so the change exists only in memory. A later query or a restart reads the stale row. The handler also skips checkEvent, so a refused request would still update the screen as if the choice had been accepted. My plan is to call checkEvent first and then persist the edited LoginInfo through saveLoginInfo. I'll wrap the DbException in a RuntimeException rather than swallowing it. Car4sActivity has the same flaw with _4sid and _4sname, so it gets the same treatment.

In InsuranceTest, after the phone numbers show up, I'll take the current user id. I'll then wait, up to 10000 ms, for getLoginInfoByUserId(uid).bxid to read "I102" from a fresh DAO. That checks the stored row, not an object held in memory. The existing server-side check stays after it.